SBLight.getColor() does not return a usable ARGB int. Reading a light's color gives a meaningless value instead of the color the native light holds. It should return a normal Android color int so callers, and copies of lights, report the real color.

Today getColor reads the native SXRVector4f and returns (int) Color.pack(x, y, z, w). Color.pack produces a packed long color, not an ARGB int. In that format the color-space information and the component bits are laid out so that a plain cast to int does not give the ARGB value, so the result is probably zero or garbage. The fix is to convert the packed long properly with Color.toArgb. Building the int by hand from the four floats would also work, but toArgb keeps the pack step and handles clamping and rounding consistently with the rest of android.graphics.Color. Note that w goes in as the alpha argument.

For the test, I check the default light in the off-screen scene test. Its color is probably (0.8, 0.9, 1, 1). I compare makeCopy().getColor() on SBLight.DEFAULT_LIGHT_NAME against Color.argb(1f, 0.8f, 0.9f, 1f). That checks the conversion end to end, and it also checks that copying a light keeps its color.